The widget code is harder to read than it should be, and BitmapFont is among the worst spots. The system font type is written out with its full package path everywhere: the fallback field, the static font setup and the system-font lookup. The word-wrapping code also wraps integer divisions in casts that do nothing. Neighbouring widgets have similar noise, such as placeholder names and raw numeric key codes. I want BitmapFont to read cleanly, in step with that wider tidy-up. Wrapping, hyphenation and the system-font fallback must behave exactly as they do now.

BitmapFont keeps a system font in a field for the case where useImages is false. The static initializer builds the plain, bold, underline and small instances with Font size and style constants. The fallback path calls Font.getFont with FACE_SYSTEM and then reads getHeight into lineHeight. Every one of these spells out javax.microedition.lcdui.Font in full, which makes the lines long and hides what they do. In the hyphenation logic of the wrapping code, splitPos and chunkLen are computed as (int)((width - lineLength)/10) and (int)(width/10).

These casts do nothing. The values are assigned straight to int and feed substring, so width and lineLength are probably ints. In that case the division already truncates toward zero, and the cast is noise that suggests a floating-point step that never happens. If either value turned out to be wider than int, dropping the cast would fail to compile, so the compiler will catch it either way. I will drop the casts and leave the arithmetic, including the splitPos < 4 check and the stringWidth(word) > width loop, exactly as it is.

For the font type, I will use the simple name Font in the field, the static block and the getFont call, rather than keeping the full path or adding a local alias. That requires javax.microedition.lcdui.Font to be imported in BitmapFont. I still need to check whether that import exists. I also need to check that nothing named Font in the same package would shadow it, because a shadowing class would silently change what Font.SIZE_LARGE and the other constants mean. Nothing else in the class should need touching. Elsewhere the same cleanup goes on in parallel: ChoiceList uses the short Choice and Font names, placeholder names like font2, font3, label2, force and arg get descriptive ones, and MoreTextItem compares against Canvas key constants instead of 49–57, 42, 35 and 6. Those edits don't depend on BitmapFont.

The behaviour has to stay identical, so a test should lock down wrapText output before and after the change. It should cover words longer than the width at the start of a line, words that overflow mid-line, cases where splitPos lands below 4 and at 4 or more, and chunking of very long words. A second check is that when useImages is false, lineHeight still equals the system font's height for the requested style and size.